The distance-to-coast gradient DAO only works with the remote full VO, the remote natural id and the cluster object. The new DistanceToCoastGradientFullService, which exchanges DistanceToCoastGradientFullVO and DistanceToCoastGradientNaturalId values, has no DAO support behind it. The DAO should be able to convert entities to and from that full VO, single or as an array. It should also look up an entity by that natural id, and expose transform constants for these types. Without this the service cannot be implemented against the persistence layer.

Today the DAO interface defines transform constants up to TRANSFORM_CLUSTERDISTANCETOCOASTGRADIENT (3). Its conversion methods target RemoteDistanceToCoastGradientFullVO and the remote natural id, plus the cluster type used for synchronization. The new DistanceToCoastGradientFullService speaks in terms of DistanceToCoastGradientFullVO and DistanceToCoastGradientNaturalId. Its operations include transformCollectionToFullVOArray and getDistanceToCoastGradientNaturalIds. Nothing on the DAO contract produces or consumes those types, so a service implementation would have nothing to delegate to.

I add to the interface what the service needs and nothing more. Two transform constants continue the existing numbering at 4 and 5, so callers of load, loadAll and search can ask for the new types. There is toDistanceToCoastGradientFullVO for one entity and toDistanceToCoastGradientFullVOArray for a collection. There is distanceToCoastGradientFullVOToEntity, which returns the stored entity for the VO's id or a new one filled from the VO. There is also findDistanceToCoastGradientByLocalNaturalId, which returns null when nothing matches. I could reuse the remote VO with a mapping in the service, but that spreads conversion logic outside the DAO, where every other conversion already lives. The "Local" in the finder name keeps it apart from the remote natural-id lookup.

The base class has to implement these methods, and its transformEntity needs cases for 4 and 5, which probably route to the new converters. The status should probably be carried by its code, the way the impl now sets statusCode on the remote VO. An entity without a status would fail there, so that needs a look. Tests should check that load with transform 4 returns a DistanceToCoastGradientFullVO, and that a null entity passes through as null. Converting a VO with an unknown id should give a fresh entity. The natural-id lookup should return null for a missing id.